The view holders and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts are redundant noise, and lint flags them. The lookups should read cleanly with the view type inferred, and behavior must stay exactly the same.

In StatusAdapter3's MyViewHolder, each of ID, Date, Status, Remarks and nocDate is assigned through a (TextView) cast on itemView.findViewById. The fields are declared as TextView. With the generic findViewById available, which is probably the case given the compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the IDs and field assignments unchanged.

The same pattern runs through the other adapters and fragments, so I'm applying it everywhere for consistency. One thing to watch is call sites where the result is used directly rather than assigned, such as chained setOnClickListener or setTypeface. There the cast can only go if the method exists on View, which is true for setOnClickListener. Casts feeding TextView-only calls like setText must stay. No test needs to change. A clean build and the existing screens rendering the same is enough to pin it down.